The recommended-note thumbnail in AiRecommendNoteFragment still goes through the older NotesHelper/ThumbnailHelper pair. The sibling graph dialogs, RelationDoubleNoteFragment and LinkNoteIntroductionFragment, are moving to the current note-list and icon helpers. This fragment needs to follow, so it keeps compiling and all graph dialogs load linked-note thumbnails the same way. The node-flags observer call in onViewCreated also needs an explicit type argument, so the call resolves cleanly against the observer class.

Today, when isNodeLinked is true, the fragment builds a query with NotesHelper.create(account, NoteUris.getNotesUri(false, false), node.nodeGuid). It then calls ThumbnailHelper.loadThumbnail with row 0, false, an imageSize of 95, a height of 95 and the account. A non-null bitmap gets rounded by 8 dp and set on recommendNoteHolder.imageView. The other graph dialogs are switching to NoteListAdapter2.forNote plus IconHelper.loadNoteIcon with the same argument shape. So the smallest consistent fix here is a direct swap of the two imports and two call sites.

I keep the URI from NoteUris.getNotesUri(false, false), the 95×95 size, the isNodeLinked guard and the rounding exactly as they are. The null-safe ?.apply stays, so a missing icon still just leaves the image unset. I could add a shared helper across the three fragments, but that is a bigger change than this task needs.

Separately, AiRecommendDataObserver is constructed without a type argument. I give it <Any> so the generic resolves. I should still check that Any matches what getNodeFlags emits; it is probably a LiveData of a loosely typed value. The observer stays bound to viewLifecycleOwner.

A test should pin down two things. A linked node with an available icon shows the rounded bitmap. An unlinked node never queries for a thumbnail.